In the shop detail screen, the SOAP response from GetMemberShopList sits in a variable called result_data2, a name that says nothing about its contents. The membership lookup that decides UserHasPoint is harder to follow than it should be. Give it a descriptive name, matching the other shop detail activity, without changing behaviour.

At present the code calls sp.GetMemberShopList(Mem_Id) and stores the SoapObject in result_data2. It logs that object. Then, if getPropertyCount() is greater than zero, it reads the "return" property as a string and parses it as a JSONArray to see whether this shop appears. Nearby there are shop_info and shop_gallery, and the comment says the details can still show if this step fails. Next to those, result_data2 reads like a leftover counter, not "the shops this member belongs to". The parallel detail activity has the same block with its own vague name, s_data. I'm naming both memberShops so the two read alike.

This is only a rename. I'll update every use in the block: the assignment, the Log.i call, the property-count check, and the getProperty("return") read. The log tag, the condition, and the JSON parsing stay as they are. I should search the rest of the method for any other use of result_data2 so nothing still points at the old name. No test needs to change. A check that UserHasPoint still comes out the same for a matching and a non-matching shop would confirm it.